The subscription tests and the activities they drive refer to the billing client through a class with an unclear two-letter name, and they pull the result type from a separate local package instead of the billing library's own API package. This makes the purchase code and its tests hard to read and hard to match against the library. The billing client class should get a descriptive name, and the result type should come from the library's API package. Test behaviour and expectations must stay exactly as they are.

Today SubscriptionTest builds clients with `new b_2(true, context, listener)`, assigns them to `product.billingClient`, calls `d(...)` on them, flips the `h` flag, and reads `responseCode` from a `BillingResult` imported from the `billing` package. ProductActivity and IntroActivity declare their `billingClient` fields as `b_2`, and BuyClickListener also uses it, along with `z1.c_2` for the flow parameters. The class name `b_2` is unclear and says nothing about what the class does. The same goes for the flow-parameter class. The result and listener types sit apart from the client even though they belong together.

I plan a plain rename and move. The client becomes `BillingClientImpl` in `com.android.billingclient.api`, and `BillingResult` and `PurchasesUpdatedListener` move into that package too. I considered a thin subclass or alias with the new name so the tests could change gradually. I'm rejecting it because it would leave two names for one type, and the `billingClient` fields would still be declared with the old one. Members such as `d`, `h`, `j` and `o` keep their current names for now, so the tests still call `d(...)` and set `h` directly. That keeps this step to type names and imports. The constructor arguments stay the same as well.

Everything that names the old types has to move together. That means the activity fields, the local variables in ProductActivity and BuyClickListener, and the imports in the test. `BillingErrors` remains in `billing`, so its import stays. Other files that import the old names probably exist and still need a look before I finish. The test assertions stay the same: the "Buy 4.99USD" label, the "Billing client not ready" toast, and the collected response codes. They should keep passing unchanged, which pins down that only names changed and behaviour did not.